The Java activities still lean on the Kotlin standard library's kotlin.jvm.internal.Intrinsics for null checks on parameters, fields and SharedPreferences. SplashActivity is one of them. These checks are noise in plain Java sources, tie the code to an internal Kotlin class, and throw their own exceptions with synthetic names such as "this$0". The wanted outcome is ordinary Java in the splash, start, modes and settings screens, with no dependency on Kotlin internals. Behaviour should stay the same.

In SplashActivity, Intrinsics guards the adError parameter in onAdFailedToShowFullScreenContent and both parameters of checkPermissionAndProceed. In onCreate it guards the enable button found by findViewById and the SharedPreferences from SettingsPrefs.getSettingsPrefs. Each guard except the one on adError sits just before the value is dereferenced or passed on. The button is hidden with setVisibility, and the prefs are read for "start_app" and "switchSettings". In checkPermissionAndProceed, permissionRequester is dereferenced at once by hasPermission.

I am removing the calls and the import instead of swapping in Objects.requireNonNull or explicit null branches. Every guarded value except adError is used directly after its guard, so a null still fails at nearly the same point, as a plain NullPointerException. If I added null handling, such as skipping the setVisibility call when the button is missing, behaviour would change and a layout mistake would be hidden. The adError check guards a value the callback never reads, so dropping it changes nothing. The one edge case is the exception's message: code or logs that match on Intrinsics messages would see a different text. That is unlikely to matter, but it is worth a quick search.

The same cleanup goes into StartActivity, ModesActivity and SettingsActivity. The doc comment in SettingsActivity that says every field is checked non-null needs rewording. After that I should check whether any source still imports kotlin.jvm.internal, and whether the Kotlin stdlib dependency is still needed. A test should check that the splash screen still hides the enable button, reads both preference keys, and moves on along the same path for each permission combination.